The CoreModule factory for ExperienceMessenger depends on unclearly named helpers: it implements a_2 from zo and null-checks its result through com.google.android.gms.internal.cast.w1_2.g. That ties our DI layer to an internal Cast SDK class and hides intent. It should use the standard provider type and null check that the other CoreModule factories are moving to.

CoreModule_ProvideExperienceMessengerFactory now implements a_2<ExperienceMessenger>. Its static provideExperienceMessenger calls instance.provideExperienceMessenger() and passes the result to w1_2.g before returning it. Both names are opaque. The check lives in an internal package of the Cast library, so it isn't a dependency we should lean on. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null contract for the @Provides result, but through Dagger's own helper. I'm not swapping in Objects.requireNonNull, because the sibling factories (Glide, DeeplinkMessenger, DeviceInfo, GdprRepository and others) are being switched to exactly this pair, and they should stay uniform.

This factory takes no provider inputs, so only the imports, the implemented interface and the one check call change. Anything that consumes it as an a_2 still needs a look, since it would probably need to accept Provider now. A test should confirm that get() returns the module's instance and that a null from the module throws.